The channel-entry presenter wires its network calls with opaque names: the scheduler imports and the two chain operators carry short labels that tell a reader nothing about which thread a request runs on or where its callback lands. This makes threading mistakes easy to miss and hard to review. It should read in ordinary RxJava terms, so that each request plainly says it runs on the I/O scheduler and delivers on the Android main thread. Runtime behaviour must not change. Request guards and callbacks stay as they are. Sibling presenters, models and repositories get the same treatment.

Today every request in this presenter follows one pattern. It calls the requester (requestFChannelEnter, requestFChannelMessages, requestFChannelAssistData, requestFChannelMainData, requestSeatInvitationReply, requestAssistData, requestLiveMainDataPaged), then chains .H5(b.d()) and .Z3(a.c()) before subscribing a BaseObserver. The imports resolve b to k.b.c1.b and a to k.b.q0.d.a. The intent is clear only if you already know that H5 is subscribeOn, b.d() is the I/O scheduler, Z3 is observeOn and a.c() is the main-thread scheduler. Nothing in the file says so, and anyone reading it has to hold that mapping in their head.

The fix is to use the real names: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, with subscribeOn and observeOn spelled out. The order stays the same, subscribeOn first and then observeOn, so work still starts on I/O and results still arrive on the main thread. I prefer switching the imports to the readable classes over adding a comment next to each opaque call. Comments drift away from the code, while the real API names document themselves and match what other developers expect from RxJava code. I also don't want to add a helper that bundles both schedulers. That would put a new indirection in a change meant only to make the code clearer.

Behaviour has to stay identical, so I leave the guards untouched. requestFChannelEnter is sent only when fChannelId > 0, and the assist and paged main-data paths still return early when id <= 0. The observers, their onSuccess bodies and the Logz lines don't change. One call, requestAssistData, has its first operator on the same line as the request. I only swap the names there and leave the layout alone.

The same pattern appears in the sibling classes, so they get the same renaming. That covers the request helpers that currently cast lambdas to g_2 and call y3 (which become Consumer and map), the comment repository, the emotions presenter, the comment model and the main comment presenter. One request-helper chain calls the I/O scheduler inside the observeOn-style operator and the main-thread scheduler inside the subscribeOn-style operator, which is the reverse of the usual order. That chain needs a careful look: I rename it faithfully rather than quietly reorder it. Any text substitution for the short alias a has to be limited to code. Otherwise ordinary words in comments, such as the article "a" in the unread-count comment in the main comment presenter, get corrupted, and I need to check that comment afterwards. The io.reactivex and RxAndroid artifacts probably already sit on the classpath behind the aliased names, but I still need to check the build configuration to be sure these imports resolve.

For edge cases, the main one is that the k.b aliases and the io.reactivex classes have to be the same types. If they aren't, BaseObserver and the requester return types won't line up and the build fails. A successful compile across all touched files is the first check.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overridden to a trampoline or test scheduler, it should confirm that each presenter request reaches its observer and that the work is scheduled on the I/O hook while delivery goes through the main-thread hook. It should also confirm that a non-positive fChannelId or id sends no request.